The wallpaper scene class implements its application lifecycle through an interface called c_2, with methods named a(), a(int, int), b(), c(), d() and e(). From the class alone it is hard to tell which one sets the scene up, which draws a frame, and which releases resources. The comments also point readers to "b()" or "a()". I want the interface and its lifecycle methods to carry their usual descriptive names (create, resize, render, pause, resume, dispose), with the comments updated to match. Behaviour must not change. This is purely to make the scene readable and safe to maintain.

FairytaleScene implements AndroidWallpaperListener and an interface named c_2. The c_2 methods map onto a familiar lifecycle. a() builds the batch, touch list, stage, background and the effect chosen by effectType. a(int, int) is an empty resize hook. b() checks isReset, fixes up the projection, positions the stage from scrollOffset and draws the active effect. c() is an empty pause. d() only handles a pending reset. e() disposes the background texture and the other resources. The roles are clear from the bodies, but the names hide them. Several comments ("the next b() or d() call clears it", "the matching switch in b()", "Stored statically so that b() applies it") then make the reader translate letters into meanings.

The need is readability, not a defect. I will rename the interface reference to ApplicationListener and the six methods to create, resize, render, pause, resume and dispose. The reset path inside both render() and resume() keeps the same order: dispose first, then create. The comment in render() explains that create() reassigns every field, so the old scene has to go first. The comments in create(), render(), dispose() and offsetChange are reworded to use the new names, and each keeps its meaning. For example, gesturePool is still only used under touchEnabled in both places, and the effectType switches in create() and render() still have to agree.

Renaming only inside this class would break the @Override annotations, because they would no longer match the interface. So the interface type itself has to carry the new method names. Whatever drives the lifecycle, probably the Android backend and any launcher or service that hands this listener over, has to call the renamed methods. Those places still need a look, so that nothing keeps a reference to c_2 or to the letter-named methods. I am not introducing an adapter or keeping the old names as aliases. Two sets of names for the same lifecycle would bring back the confusion this is meant to remove.

The main edge case is over-matching. This file has many other single-letter calls on unrelated objects: stage.a(...), batch.b(), rainActive.a(...), the g.b graphics handle, and imports like com.badlogic.gdx.e.a.e and .h. None of these belong to the lifecycle interface, and they must stay exactly as they are. Only the unqualified self-calls e() and a() inside the two reset blocks become dispose() and create(). The overload also matters: a() without arguments is creation, and a(int, int) is resize, so each has to land on the right new name. isReset remains a static flag, and it is still cleared before the rebuild in both places.

The dispose comment deserves care. It still says only backgroundTexture is null-checked, and that viewport and batch are assumed to exist after create() has run. I am only renaming the method reference in that sentence and changing "because" to "after", and not changing the checks. This is a naming change, so the frame logic, the effect switch and the scroll handling stay as they are.

A test should pin down that the lifecycle still reaches the right code. Calling create() then render() should draw the configured effect. Setting isReset and calling render() or resume() should dispose and rebuild the scene and clear the flag. Resize and pause should stay no-ops. The project should also build with no remaining references to c_2.